ConversationEventsFragment tears itself down on conversation deletion through a shared runnable from the castle game package, picked by a bare integer code. That couples unrelated features and hides what actually runs. The deletion callback should plainly dispose of this fragment.

Right now onConversationDeleted returns a new ViewHolderActionRunnable built from this fragment and the code 16. Reading the call site says nothing about what the runnable does. I have to go into a multi-purpose class in com.drarotor.pasaj.games.castle.game and find what branch 16 maps to. I read it as disposing the fragment, and that reading should be confirmed before I switch. ClubThemeFragment and JoinRequestsFragment use the same pattern with codes 15 and 14, and I am changing those the same way. A similar flag-driven FlaggedActionTask is being replaced in other places too.

I will return a lambda that calls disposeFragment() directly. The method keeps @CheckResult, so callers still get a Runnable they must run. That keeps any timing or thread choice on the caller's side rather than running the disposal on the spot.

Once nothing here refers to ViewHolderActionRunnable, its import goes. Whether the class itself can be deleted depends on its remaining users, which still needs a look.

A test should check that running the returned Runnable disposes the fragment, and that just obtaining it does not.